The generated layout binding classes override the binding lifecycle hooks under the opaque names l, t and u. They do not line up with the data-binding base API, so the hooks are unclear and may not override the intended methods. Every binding should implement the standard execute, pending-check, invalidate and variable-setting contract.

Right now ConnectModeBinding overrides methods called l(), t() and u(). Going by their bodies, l() clears dirtyFlags, t() reports whether dirtyFlags is nonzero or staticIpInclude has work pending, and u() sets dirtyFlags to 2, invalidates the include and calls requestRebind(). The constructor ends by calling u(). These read as executeBindings, hasPendingBindings and invalidateAll, so I am renaming them to match, and the calls into staticIpInclude change the same way. The class also has no setVariable, which the base contract probably requires, and it has no variables. So it gets a setVariable that returns false.

The same rename has to land in every sibling binding: StaticIpBinding, LineChartBinding, CardItemBinding, RecyclerBinding, RestoreBinding, InputNameBinding2 and RouterSummaryBinding. That has to happen together, because an include's t() call breaks once the included class's method is renamed. The base classes still need a look to confirm these are true overrides. A test should check that a freshly built binding reports pending bindings, and that after executeBindings the flags are cleared.